The price-ladder builder in the order entry page is hard to read and review. Its parameters and working variables have meaningless names (a float and a boolean called paramFloat and paramBoolean, locals f1 and f2), so the documentation and inline comments have to explain what each one is before they can explain the logic. Please give the method's inputs and its running price and step clear names, and keep the comments in step, so the ladder logic is easier to follow and safer to change later. The lists it produces must stay exactly the same.

populateLadder builds the price or trigger dropdown around a starting value. When tableKey is non-negative, it clears either the ratio adapter or the price adapter depending on the boolean argument. It then walks up to 50 steps upward and up to 50 steps downward, asking the TypeEntry for that table for a price step at the current value. An upward step is taken only if the step is positive and the result stays at or below 9995. A downward step is taken only if the result stays above zero. Each accepted price is rounded to three decimals and formatted, and a "0" string marks a skipped slot. Finally it adds the upward entries, the centre value and the downward entries to the chosen adapter, and selects the centre entry.

The logic is fine, but the names hide it. paramFloat is really the price the ladder is centred on. paramBoolean really decides whether the trigger list (ratioSpinner) or the price list (marketSpinner) is filled. f1 is the price being stepped and f2 is the spread returned by getPriceStep. The Javadoc and the inline comments currently have to spell this mapping out, and they read awkwardly as a result. I'll rename them to centrePrice, forTrigger, price and spread. That lets the comments talk about the concepts directly.

I'm keeping this to the four names that carry the meaning of the algorithm. The other locals, arrayOfString1 and arrayOfString2, j, k, i1 and i2, are just as opaque. Renaming them too would spread the edit over the adapter-filling branches, which are near-duplicates, and make a behaviour-neutral change harder to check. For the same reason I'm not merging the two duplicate branches into a single helper. That would be a structural change, and the goal here is readability with no risk. Those can follow separately.

Every comment that mentions the old names has to be updated in the same pass, or it will point at names that no longer exist. That covers the Javadoc, the note about the skip marker and why the price is not advanced, and the comment explaining that i1 is the index of the centre price. The worked example in that last comment (10.00 with spread 0.05 giving 12.50 down to 10.05, i1 = 50) stays valid, because nothing numeric changes. The parameters are local to the method, so callers pass positional arguments and need no change. I'll still search the project for any reflective or string references to the old names, though I expect none.

The edge cases all have to keep behaving exactly as they do now. A non-positive spread still yields "0" markers, and so does an upward step that would exceed 9995. A downward step that would reach zero or below still does the same. Rounding with Math.round(x * 1000) / 1000f still happens at every step, and the centre entry is still formatted from the unmodified argument, not from the stepped variable. That last point matters: after the loops, price has been moved, so the adapter must receive centrePrice, not price. I'll double-check both adapter branches use the parameter.

Since this is a rename, the test should pin down that the output is identical for representative inputs. For 10.00 with a constant 0.05 step and forTrigger true, the ratio list should run from 12.50 down, with 10.00 selected at index 50. The same input with forTrigger false should fill the price list the same way. A centre near 9995 should drop the upward entries past the cap. A small centre price should drop downward entries that would reach zero.